The MVP contracts name their nested roles just Presenter, View and Model. Every screen's presenter reads the same, and the names are easily confused with Android's View and the concrete model classes. Each contract should have distinct, self-describing role names, and the presenters should keep working unchanged.

OpenAppPresenter extends SimpleActionContract.Presenter and takes a SimpleActionContract.View in its constructor. It attaches a new UserLogModel and casts `model` to SimpleActionContract.Model to call requestAction. It then puts the subscription into `subscriptions` through `add`. Its success consumer only logs the message and its error consumer is empty, so failures pass silently. I am not changing that behaviour here.

The contracts are being renamed so that each role carries the contract's prefix: SimpleActionPresenter, SimpleActionView and SimpleActionModel. I have to update the superclass, the constructor parameter type and the cast. The shared container behind `subscriptions` now exposes `addSubscription` in place of `add`, so every presenter call site moves to it. SendMsgPresenter, CouponListPresenter, FavoritePresenter, VerifyPresenter and PersonalMainPresenter need the same edits. Renaming the contract types, and only repointing the CouponModel and FavoriteModel imports to model2, keeps the change mechanical. The attach logic and the null checks stay as they are. The views that implement SimpleActionContract's view role probably need updating too. A check should confirm that the project compiles, and that a request still lands in `subscriptions` so it is cleaned up when the presenter detaches.